When a location is available but reverse geocoding yields nothing usable (no addresses, a null answer from a geocoder with no backend, or an I/O failure), the weather is never fetched, so the screen stays stale. An address without a locality also produces a label like "null, NY". The weather should always load for the stored coordinates, and the place label should degrade gracefully.

Right now, with location available, weather is only fetched from inside the geocoding success branch. That branch runs only when `addressList.size() > 0`. An empty list skips it and so does an IOException, which is only logged. A null list, which a geocoder with no backend can return, throws a NullPointerException before anything else happens. In every one of those cases `mWeatherClient.getWeather()` never runs. I'll guard against null as well as empty, and move the `getWeather()` call after the try/catch so it runs on every path. The stored last location is left alone when geocoding fails, and the weather request still uses the stored coordinates. I'm not making it a finally block because the catch neither rethrows nor returns, so a plain trailing call covers the same paths.

The label falls back from sub-locality to locality. When both are null it currently concatenates "null". I'll add a third branch that uses only the state abbreviation. GeocodeTask has the same null-list and label logic, so it needs the same fixes. The comment about the no-location path should also stop saying "only after geocoding succeeds". The test shadow geocoder needs a way to return null or throw. Tests should check that weather is fetched and the stored place stays unchanged in each failure mode, and that the state-only label appears when there is no locality.